When the app starts, the splash screen always overwrites the language with the shop's default, or "fa" if the shop has none. A language the user picked in the drawer is therefore lost on every launch. The user's chosen language should persist across restarts.

In SplashActivity, once shop options arrive, the code calls mAppContainer.setDefaultLang with the shop's getDefaultLanguage(), or with "fa" when that is null. It does this on every start, regardless of anything already stored. setDefaultLang saves "default_lang" in the default SharedPreferences, but getDefaultLang reads from mShopOptions, not from that stored value. So a drawer choice gets clobbered at both ends. I am also making getDefaultLang prefer the saved value.

In the splash, I check whether "default_lang" is already present in the default SharedPreferences. I apply the shop default, or the "fa" fallback, only when nothing is saved. I check with contains rather than comparing values, because the presence of any saved value means a choice was made earlier. Edge cases: on the very first launch nothing is stored, so the shop default is written. A later change to the shop's default will not reach users who already have a saved language. Tests should pin down that a first launch stores the shop language or "fa", and that a saved drawer choice survives a restart.